If the playback service has not connected yet, tapping an artist or album in the library crashes the app. Browsing the library, narrowing artists to albums to tracks, should work before the service binds. Quitting the app in that state should also close it cleanly.

In LibraryFragment, the artist and album click handlers reset the playing track whenever the selection changes. They do this by calling mMusicPlayerUI.getPlaybackSrevice().setCurrentTrackNo(-1) without checking the service first. Until the service connects, getPlaybackSrevice() returns null, so any tap that picks a new artist or album throws a NullPointerException. The method name's spelling is odd, but the fragment is only a caller here, so I keep it as is. I add a null guard around both calls and leave the rest of each handler alone. The adapters still reset their current track, and the album and track lists still narrow. I don't defer the taps or queue the reset. With no service, nothing can be playing, so there is no track number to clear.

Closing before the bind is a separate path. EQFragment.saveState probably dereferences presetEQ, which is only built once the equalizer is initialised. It needs its own early return when presetEQ is null. A Robolectric test should make PlaybackService unbindable and assert the service is null. It should then tap artist 0 and album 0 and check that the album and track lists shrink to the expected counts. Finally, it should quit and assert the activity is destroyed.